The player join test only checks the default temperature on the sidebar and that start money is paid once. It does not show that the sidebar reflects a world's set temperature, or that money earned over time survives a server restart. Both should be covered.

Right now joinGivesDefaultsTitleListNameSidebarAndStartMoneyOnce expects " §f0.8 C", which is just the default. A sidebar that ignored the world's temperature would still pass. If I set the world temperature to 0.12345 before Anna joins, the sidebar has to read the real value, and the expected " §f0.123 C" also pins the three-decimal formatting. The balance check covers the 10000 start money and that a quit and rejoin does not pay it again. It never checks that money earned while the server runs is written to disk and loaded back.

I extend the same test instead of adding a new one. It already has Anna joined with a known 10000 balance. Advancing 51 ticks should trigger what is probably a periodic payout. Restarting and rejoining should then give 10500, which proves the payout happened and was persisted. The harness probably needs temperature, tick and restart commands, and restart must reload state from the data files.